When the email form opens without an address, the end user has to type their name and email, even though the app already has them stored for the signed-in user. The form should fill in the stored email, and the stored name too, unless it is one the app generated itself (names starting with "Mobile User - "), which should stay hidden. Sending should not be possible until that lookup has finished, so a message never goes out before the details are in place.

Right now `EmailPresenter.start` only handles an email the form was opened with: it shows it and sets `emailValid` from `isEmailValid`, then moves on to resolving the selected menu through `GetSelectedMenuId`. It never looks at the stored end user. `canSend` depends only on `emailValid`, `messageValid` and the attachment rule, so nothing waits for the stored details. I'll run `LoadEndUserTask` through the same `useCaseHandler` in `start`, next to the menu lookup. The callback lives in the Java `UserInfoCallback`, so it needs direct access to the presenter's state. That means `@JvmField` on `view`, a new `@JvmField` `endUserLoaded` flag, and a `@JvmStatic` `setEmailValid` in the companion. The task's generic type doesn't line up with what `execute` expects, so I cast it and suppress the unchecked warning.

I'll add `endUserLoaded` to `canSend` so the send button stays off until the load has come back. The callback sets that flag before it checks whether the view is attached, so a result that arrives while the view is detached still counts as finished. The callback hides names that start with "Mobile User - ". It changes email validity only when the stored email is non-empty, so an address the form was opened with keeps its validity when the user has no stored email. What happens to `endUserLoaded` if the load fails still needs a look.

Outside the presenter, `CallView` gets `onUserInfoLoaded`, and `EmailFragment` implements it by moving focus to the message field. A Robolectric test should open the form with no address against a local backend, wait for the email field to fill, and check that it holds the signed-in user's email while the name field stays empty because the stored name is a generated one.